When an org moves in an other-structure project, the orgs below it get a new structlongnumber and level, but that change overwrites their existing struct row in place. Their earlier position is lost. Subordinates should get a new version, and their previous version should be kept as history, the same way the moved org is versioned.

Today resetLongNumbers walks the current rows. When a row's structlongnumber or level no longer matches the recomputed long number, it writes the new values straight onto that row. For the moved org itself, the earlier code already closes the old row and adds it to closedRows. Descendants whose path only changes because an ancestor moved are never versioned, so the stored row with the old path just disappears. In the test scenario, Sales moves under North and East's "H01!S01!E01" is overwritten. I'll reuse keepsHistory and newVersion inside resetLongNumbers. Whenever history applies, I create the new version with the effectDate and put it back into the map entry. The caller then needs to know which old rows were replaced so it can save them as closed. I'll snapshot currentMap before the reset and compare by identity afterward. Any entry whose row object changed has its old row added to closedRows. That is simpler than threading closedRows into resetLongNumbers.

I still need to check that newVersion with a fresh list behaves correctly here and doesn't expect shared state. The fixture also has to store level, because otherwise every row looks changed on level. The test should pin down three things: East's current long number is "H01!N01!S01!E01", and its earlier row, the one with the old id, keeps "H01!S01!E01" with iscurrentversion false.